The xyq home's 更多专题 journey test checks the topic groups and that a topic lists its kind's items on sale. It does not check the topic page's toolbar. The topic bar's 搜索 should open the search page with a usable search box, and the journey should pin that down so a regression in the bar's search entry gets caught.

Today AutoTopicsFromHomeTest goes from home to a topic page. It waits until at least two rows are shown and asserts they contain 泡泡 and 超级神猪, and there it stops. Nothing exercises the topic page's toolbar. The related search journeys are gaining bar checks: tapping the list bar's word in SearchTest and YysSearchTest opens SearchActivity. The topic page's 搜索 entry should be covered the same way.

I extend the journey rather than write a separate test, so the tap happens on the real topic page reached from home. I scope the tap to the topic's R.id.toolbar with Tap.text and the text 搜索, so a 搜索 elsewhere can't match. Then I take Journey.next(topic) and assert its class is SearchActivity, which needs a new import. I also check with Tap.drawn that R.id.edittext_search is actually drawn, since landing on the right class with an invisible box wouldn't be a usable search page. I don't assert any prefilled text, because a topic has no typed word. The class comment gains a clause describing this step.